Every findViewById lookup across the app's activities, dialogs and adapters still casts its result to the view type, for example (EditText), (Spinner), (TableRow), (TextView) and (Button). These casts are redundant clutter, and the IDE and lint flag them as unnecessary. I'd like them gone across the codebase so the view-binding code reads cleanly and the warnings stop. Behaviour must not change: the same views are found, configured and wired up exactly as before.

Right now PlayersDialogFragment inflates R.layout.players and pulls out its fields with explicit casts: the two name EditTexts, the AIPlayers, position, role and internet Spinners, and the role, internet and right-player TableRows. ThemesAdapter, StatsActivity and AboutActivity follow the same pattern. The casts exist because findViewById once returned a plain View. Against an SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, which makes every cast redundant.

The fix is simply to remove the casts where each result is assigned to a typed local or field. I'm not adding helpers or a binding layer. That would be a much bigger change than cleaning up warnings calls for. Runtime behaviour stays identical. A mismatched layout type still throws a ClassCastException at the assignment, just from an implicit cast now. The edge case I have to watch is any call whose result isn't assigned to a typed target, such as one chained straight into a method or passed as an argument. There the inference has nothing to work from, so the explicit type has to stay. I also need to check that the project's compile SDK actually provides the generic signature, probably API 26 or later.

Beyond these four classes, the same cast pattern probably appears in other activities and fragments, so I'll go through the rest of the app too. No new tests are needed. A clean compile, plus a quick run-through of the players dialog, the themes list, the stats screen and the about screen, confirms the views still bind.